In ReadOnlyWindowTest, clickRow sometimes never gets its row selected when the tests run on a display without a window manager. The retried real click keeps landing in the wrong place, so the test fails at random. The click should reliably select the node on such displays too.

Right now clickRow loops with until. Each pass takes the row's bounds, makes a real click, and checks on the event queue whether the tree's lead selection row matches the wanted path. If it does not, it sleeps 800 ms and tries again. Retrying covers a window that is still settling. It does not help when the toolkit's idea of where the window sits on screen is stale, which probably happens without a window manager because nothing reports the real placement back. Every retry then clicks at the same wrong screen point. Waiting longer would not fix that.

Moving the window should force the toolkit and the display to agree on its place. So after a missed click I get the window with SwingUtilities.getWindowAncestor and, on the event queue, shift it right by one pixel before the next try. A single pixel leaves the layout effectively the same. The bounds are already read again on each pass, so the next click aims at the new place. This needs only the SwingUtilities import and an updated doc comment. The test itself still pins down that the lead selection row ends up equal to the row of the given path.